The "New" badge on launcher preferences comes back every time the app starts, even after the user has already seen it and cleared it. The badge should appear once per app version: on first run or after an upgrade it should follow the resource setting, and once dismissed it should stay hidden until the next version.

Right now `init` calls `PreferenceVersions.checkVersion(context)` and ignores the result. It then always reads `R.bool.has_new_launcher_pref_this_version` and writes that value into "KEY_HAS_NEW_PREFERENCE". Because of that, whatever markSeen stored is overwritten with the resource value on every launch, and `previousHasNewPreference`, which is loaded afterward, always equals the resource flag. The fix is to write the resource flag only when it is actually needed. That is when `checkVersion` reports a version change, which I am assuming is what its boolean return means, or when the key has never been stored. I use `PrefsUtils.contains` for the second case, so it has to exist or be added. If it is missing I should add it, and confirm that `checkVersion` returns a boolean.

One side effect: the static `hasNewPreference` is now set only inside that branch. I need to check whether other code reads it directly, or whether it relies on `loadState` instead. Tests should cover three cases. A fresh install writes the resource value. A same-version restart after markSeen keeps the badge cleared. A version bump restores the resource value. In every case `previousHasNewPreference` matches the stored flag.